The saved-passwords screen uses unclear single-letter RecyclerView calls, and its selection-start callback is named inconsistently: the interface declares one name while the fragment overrides and forwards another. The code should use the standard RecyclerView API for the list spacing and adapter, and use one clear, agreed name for the callback fired when a selection begins.

Right now the fragment calls recyclerView.a(...) twice. The first call takes the spacing decoration and the second takes the adapter, so the meaning depends only on the argument type. The spacing decoration extends an unclearly named base class fm and implements a(rect, view, recyclerView). It checks RecyclerView.e(view) to decide whether to add top spacing. I will switch to addItemDecoration, setAdapter, RecyclerView.ItemDecoration, and getItemOffsets with the RecyclerView.State parameter, so the override matches the real signature the RecyclerView invokes. The position check becomes recyclerView.getChildAdapterPosition(view) == 0.

The callback is the other problem. PasswordCallback declares onStart(), but the fragment overrides onBegin() and calls listener.onBegin(), so the two do not line up. I will not settle on onStart, because that name probably collides with the Fragment lifecycle method of the same name. Instead I will use onSelectionStarted in the interface, in the fragment's override, and in the call it forwards to the listener. The listener's type and any other implementers still need a look so they pick up the new name.

A test should check three things. The top offset is set only for adapter position 0, while left, right and bottom always get the spacing. A non-empty list sets an adapter and hides the empty container. Starting a selection reaches the listener.